Many settings in the game's configuration class have names that don't match what they control. A field named for crash reporting actually decides whether the pause menu slides in. "Ball" and "board" fields place the pause menu's share, audio, restart and quit buttons. "Gravity" and "offset" flags toggle the roof and the warning line. Some names even swap X and Y. Anyone tuning the layout has to trace each field through the UI code to learn what it does, and mistakes are easy. Every field should say what it controls, and the game should look and behave exactly as it does now.

Right now the static fields in GameConfig are read throughout the UI code under names that have nothing to do with how they are used. In PauseMenu, crashReportEnabled decides between a slide-in menu with a background and a menu that scales up from the screen centre. menuWidth and menuHeight are the background's X and Y. The resume button takes its X from menuY and its Y from menuX. restart uses boardBottom for X and boardTop for Y, and quit uses boardHeight for X and boardWidth for Y. ballLocked gates the share button, which is placed with aimX and aimY. boardVisible gates the audio button, which is placed with ballX and ballY. None of these names would lead anyone to the right element.

The overlays have the same problem. In WarningOverlay and BorderOverlay, rowNegative, rowZero, rowSpacingB and rowMaxB are the left border's bounds, and rowOffsetB, rowOffsetC, rowSpacing and rowMax are the right border's. rowEnabled, rowVisible and rowActive decide whether borders appear in game, on win and on lose. gravityEnabled gates the roof. offsetEnabled gates the warning line, and gravityEnd and gravityStart are its extra width and vertical shift. In BorderOverlay, sceneAnimated and sceneScroll decide whether the lose and win backgrounds are shown. A few more fields, such as distanceEnabled, fallMargin, fallLeft, sceneHeight, sceneX, sceneY and userIdPrefix/Suffix, are probably a new-game screen flag, its button position, and a level label's position, size and text affixes. I still need to confirm those at their use sites before fixing their new names.

I want names that say what each field controls, such as slideInPauseMenu, resumeButtonX/Y, leftBorderX, showRoof and showWarningLine. The important rule is to rename by meaning, not by position. Where the old code passed menuY as an X coordinate, the new resumeButtonX must keep menuY's value of 240, and resumeButtonY takes 180. The same applies to the restart and quit pairs. Every default value stays exactly as it is, so the move is purely a rename and no layout changes.

I considered grouping these settings into nested classes or small per-screen config objects. That would be neater, but it touches far more code and changes how the fields are accessed. A plain in-place rename keeps the diff reviewable and leaves the static-field style alone. I am also leaving fields whose names already fit, such as sceneStep, boardGap and aimAngle, untouched, even where they sit beside renamed ones.

Every reader has to be updated at the same time. That means PauseMenu, WarningOverlay, BorderOverlay, and whichever classes use the new-game screen and level label fields. The compiler will flag any reference I miss. One thing it won't catch is access by field name through reflection, a config file or a JSON loader. I need to check whether anything populates GameConfig that way, because a rename there would silently fall back to defaults. The "vBorder texture is missing" check now reads the three border flags under their new names, with the same OR logic.

For testing, the main point is that nothing visible changes. The pause buttons, background, borders, roof and warning line should end up at the same positions and sizes as before, and each should still be toggled by the same underlying value. A focused test could build the pause menu and the overlays and assert the actors' bounds against the pre-rename numbers. The most useful case is resume, restart and quit, where X and Y were swapped in the old naming. A check that the project compiles with no leftover references to the old names covers the rest.